The library session overview's download observer leans on helpers with unclear short names: a listener interface called d.q.x, null checks through p_2, and a visibility helper borrowed from a Kotlin reflection internal package. It also reaches straight into fields on the download and fragment, and it targets a start button the view binding may not call by that name. This makes the code hard to read and fragile to build. It should use the standard AndroidX and Kotlin runtime APIs and the real binding and model names. Progress, icon, button text and visibility behaviour must stay exactly as it is.

Right now SessionDownloadObserver implements d.q.x and does its work in a method called a(Object). It casts the value to a SessionDownload. Progress counts as missing when the download or its progress is null, and the bar goes indeterminate for that or for any value at or below -1.0. Otherwise the bar gets floor(progress * 100). A null state turns into SessionDownloadState.UNKNOWN, and the fragment's isDownloadUnknown field is written straight from that. Icon and progress visibility come from TypeUtilsKt.N0 applied to a boolean. The button text comes from the state's string resource, set on binding.startButton. Every binding access is guarded by p_2.n("binding") followed by throw null. The method also reads LibrarySessionOverviewFragment.defaultCode into a local it never uses.

The trouble is that none of these names tell a reader anything. TypeUtilsKt also lives in kotlin.reflect.jvm.internal, an internal package that nothing in UI code should depend on. The sibling classes DownloadViewHolder, SessionDownloadAdapter and ProgramOverviewObserver are being moved onto the same public APIs. Leaving this one behind would keep the odd dependencies alive and make these observers read differently from each other.

My plan is to implement androidx.lifecycle.Observer<Object> and override onChanged. I keep the Object parameter and the cast so callers that register this with observe() do not change. The p_2 calls map onto kotlin.jvm.internal.Intrinsics: the parameter check becomes checkNotNullParameter, and the binding guard becomes throwUninitializedPropertyAccessException. I keep the throw null after each guard so control flow stays the same. I replace N0 with an explicit ternary giving View.VISIBLE or View.GONE, which is what the other holders now do. I considered a small shared helper instead, but an inline ternary reads plainly and matches DownloadViewHolder. The dead defaultCode local goes away.

The step with the most risk is the visibility mapping. I am assuming N0(true) gives VISIBLE and N0(false) gives GONE, not INVISIBLE, because the other changed classes translate it the same way. I still want to confirm it, since INVISIBLE would keep layout space and shift the overview. The null handling has to stay exactly as it is. A null download must still produce indeterminate progress, UNKNOWN state and downloadUnknown set to true. A state with no icon must hide the icon without trying to set an image. The progress bar must be visible only for QUEUED and DOWNLOADING.

This relies on other code. SessionDownload has to expose getProgress() and getState() the way DownloadViewHolder now uses them. LibrarySessionOverviewFragment needs a setDownloadUnknown setter, and it has to be reachable from this package. That needs a look, because the fragment's binding field is read directly and has to stay accessible too. The rename from startButton to downloadButton has to match the id in the overview layout. I need to check that this text was always meant for the download button and not some other start control, or the label will land in the wrong place.

A test should drive onChanged with a null download, with progress of -1.0, with a fractional progress in the range the code accepts, and with each SessionDownloadState. For each case it should check indeterminate and progress values, downloadIcon visibility and image, downloadProgress visibility, the button text resource, and the fragment's downloadUnknown flag. It should also confirm that an unset binding throws the uninitialized-property exception naming "binding".